The device-settings job tests cover moving a device to another room and deleting it from the gateway. They do not cover the related-panels screen, the one a controller's panel-relation menu entry opens. That screen should list the device together with every key panel whose linked device is that device. Tapping a panel row should open that panel's detail screen. Without a test, a regression in how related panels are looked up or displayed would go unnoticed, and users would lose the way to see which wall panels drive a light.

Today DeviceSettingJobsTest exercises two jobs: moving a device between zones, with the zone name and id checked and the screen finishing, and deletion from the gateway. Nothing touches PanelRelativeActivity. From the source, it is reached from a controller's popup menu (probably BaseControllerActivity.showPopupMenu) through PanelRelativeActivity.open(activity, device). I want a test that follows that real entry point rather than building the intent by hand. That way a change to the extras the screen expects breaks the test.

For the setup I use the local repository the way the other tests in this class do. I save a lamp (device 5, type "0102", named "Lamp") and a key panel (device 7, "4A00", named "Hall panel") with setLinkageDeviceNum(5), so the panel's key drives the lamp. I launch from a bare Robolectric Activity and pick up the started screen with openStarted. An alternative is going through BaseControllerActivity's menu. That would tie the test to menu inflation and popup handling, which are not what I'm checking.

There is one edge: the list is a RecyclerView (R.id.recyclerListView), and under Robolectric it may not lay out its children on its own. I measure it explicitly at 1000×2000 exactly and call layout, the same pattern used elsewhere for lists. Only after that do I collect texts from the decor view and read getChildAt(0). I assert that both "Lamp" and "Hall panel" appear, and I pass the collected text as the failure message so a miss is readable. Then I click the first child and expect the next started activity to be a PanelDetailActivity. I'm assuming row 0 is the panel entry and is clickable. I should confirm that against the adapter, since the lamp's own name may live in a header rather than a row.

The imports need RecyclerView, PanelDetailActivity and PanelRelativeActivity. The class doc comment should mention related panels. No production code should need to change for this. If the lookup by linkage device number fails, the test should fail on the missing "Hall panel" text. The test pins down three things: the lookup, the rendering of both names, and the navigation to detail.